The Google mediation network does not yet offer app open ads: it builds rewarded and interstitial adapters but never the app open one. The existing app open adapter is also out of step with the rest of the package. It uses older names for shared pieces, and its load callback cannot store the loaded ad on the adapter. We want publishers to be able to serve AdMob app open ads through the network, loading and showing them like the other full-screen formats, with revenue and fill reported.

The app open adapter repeats the same block three times. In `onShowed` and in the success branch of `onLoadResult`, it builds an `AdapterRef` inline: a strong reference when `config.useHardAdapterReference` is set, a `WeakReference` otherwise. It then hands that to `FullScreenCallback`, `AdPaidEventListener` or `AppOpenLoadCallback`, and it resolves the load context through `ContextResolver.resolve`. `appOpenAd` is private, yet `isReady` depends on it being set. The load callback probably has to assign it on a successful load, which it cannot do while the field is private. `onLoad` passes the result of `adRequestSource.buildRequest` straight to `onLoadResult`, which expects `Either<Any, Any>`.

I plan to make `appOpenAd` internal. I will move the three reference constructions into one shared helper so the hard/weak choice lives in one place. I will switch to the names the other adapters use, `PaidEventListener` and `getResolvedContext`. Those helpers should already exist for the interstitial and rewarded paths, but I still need to check that. I will cast the request result to `Either<Any, Any>` under a suppressed unchecked warning rather than retype `onLoadResult`, because it only reads `either.value as AdRequest` anyway. Other changes go with this. The network gains a `createAppOpenAdapter` that builds `GoogleAppOpenAdapter2` with an "APO" request factory. The load callback moves to `strongRef`/`weakRef`, the `reason =` parameter and `estimate()`. `estimateAppOpen` goes away from `AdFetcher`.

A test should pin down that both reference modes are still honoured for the load callback, the full-screen callback and the paid listener. It should also check that a successful load calls `AppOpenAd.load` with the resolved context and the ad unit id, and that `isReady` turns true only after the callback stores the ad.